The game broadcast (游戏播报) screen is one long composable, so it is hard to read or change any single part: the notice banner, the load error with retry, the account summary, redeeming, the per-group authorization status, the admin grant tools and the broadcast log. Each section should be its own small piece that the screen assembles. The loading and redeeming helpers should also be callable from other screens in the module. The screen must also keep compiling now that the game-cast backend calls live as top-level functions in the app package. What the user sees should not change.

Today the screen file holds `GameCastScreen` and a set of private helpers: `loadGameCast`, `redeemGameCast` and `grantGameCast`. Each takes the view model plus a handful of `MutableState` holders (busy, loadError, pageInfo, notice, and the redeem or grant fields), calls the backend and writes the result back. `grantGameCast` sets `notice` to the server's `msg` or to "操作失败" on failure. All the UI for the sections lives inline in the screen body. The backend calls `gamecastPage`, `gamecastRedeem` and `gamecastGrantAdmin` are probably now top-level extensions in `com.landelor.qqbot`, not members, so I have to import them explicitly. The same pattern shows up in the bot management and game zone screens.

I want one small composable per section, each taking only what it reads. The notice body shows `notice.value` and clears it with "知道了". The error body shows `loadError` in the danger color and offers "重试", which calls `loadGameCast` and is disabled while `busy` is true. The empty body shows "加载中…". The info body shows the title, the account (a blank user shows "-"), the count of allowed groups and the item count, plus the collector URL only when `siteUrl` is not blank. The summary lists each allowed group with a `StatusChip`. The logs body parses each entry with `GameCastLogInfo.from` and prints time, group and text. Passing `ColorScheme` and `ExtraColors` in as parameters keeps these pieces free of theme lookups and easy to preview.

For redeeming and admin grants, cards already exist (`GameCastCardContent` and `GameCastAdminCard`). I am not duplicating their bodies. The `ColumnScope` wrappers just forward to them. I still need to check that those cards exist where I expect and that my argument order matches their signatures, because the admin wrapper lists its parameters in a different order from its delegate, and several of the arguments have the same `MutableState` type. The compiler will not catch a swap of two `MutableState<String>` or `MutableState<String?>` values. The admin wrapper also receives `clipboard`, which it does not forward. That is harmless for now, but I should check whether the card needs it for copying codes.

The alternative the code suggests is to leave everything private and inline. But other screen files in the package are being split the same way, and the load and redeem flows are worth reusing. Making `loadGameCast` and `redeemGameCast` `internal`, not public, lets other files in the module call them without widening the API further. `grantGameCast` stays private because nothing outside needs it yet.

Edge cases: a group in `allowed` with no entry in `status` must still render, so I fall back to `GameCastStatusInfo(no)` and colour the chip by `effective` (success, otherwise muted). An empty `allowed` list shows "暂无可管理的群" rather than an empty section. A null notice or error renders as an empty string through `orEmpty()`. The retry button must not fire while a load is already running.

A test should pin down that the summary shows the empty-group message, and the fallback chip for a group missing from `status`. It should check that a blank user renders "-" and that the URL line is absent when `siteUrl` is blank. It should check that tapping "知道了" sets `notice` to null, and that "重试" is disabled when `busy` is true. A log row should render as time · group · text.